Two VOD preplay responses with identical ads never compare equal today. The ad break classes, and the ads, offsets and placeholders inside them, fall back to identity equality, so equal content still counts as different. Responses with the same content should be equal and have matching hash codes. Code that deduplicates or compares them depends on this.

VodAds already compares its breaks, breakOffsets and placeholderOffsets through Arrays.equals. That delegates to each element's equals, and VodAdBreak does not override it. So two deserialized breaks with the same content differ, and the whole response differs. In VodAdBreak I'll override equals and hashCode over ads, duration, events, position, timeOffset and type. The class check is exact rather than instanceof. The doubles go through Double.compare so NaN and signed zero stay consistent with hashing. The enums position and type compare by identity. events is a HashMap of String arrays, and HashMap.equals would compare those arrays by identity. So I'll reuse the content-based helpers being added to VodAd, sameEvents and eventsHash, instead of Objects.equals. For ads, Arrays.equals only works if VodAd gets its own equals, and the offset and placeholder classes need the same treatment. The stale comment in VodAds also needs updating.

A test should feed the same preplay response twice. Its breaks should carry events and nested ads. It should assert that the two responses are equal and that their hash codes are equal.